In WifiObj's Parcelable creator, the object being rebuilt from a Parcel sits in a local called `obj`. That name is too generic and makes the unparcelling code harder to read. It should have a name that says it holds a Wi‑Fi entry. Behaviour and the parcel format must stay exactly as they are.

Right now `createFromParcel` builds a WifiObj from four strings and two ints read off the Parcel. It then reads `frequency` and a four-element boolean array, which fills `isConnected`, `isConnecting`, `isSharedWifi` and `isConnectedToday` in that order, and returns the object. All of that goes through a local named `obj`, which says nothing about what it holds. I'm renaming it to `wifi` so the assignments read as setting properties of a Wi‑Fi entry.

This is a pure rename inside one function, and `obj` is only used there, so nothing else needs to change. The read order matters most: the Parcel is sequential, so the constructor reads, then `frequency`, then the flag array must stay in exactly this order to match whatever `writeToParcel` does. A round-trip test that writes a WifiObj with all fields and flags set and reads it back should still pass unchanged.